The chat adapter that shows link rows no longer fits the rest of the app. It takes its resource IDs from an ad SDK's R class rather than the app's own. It imports the recycler base classes and the view inflater from package paths that the other adapters have moved away from. Its bind and create hooks also use names that differ from the ones its sibling adapters override. As a result the adapter does not build against the current base classes, or it binds views that are missing from its row layout. It should compile, and each row should show its text, icons, panels, checkboxes and ticks.

Right now this ChatAdapter inflates layout 2131558639 and then looks up seventeen child views through `com.adivery.sdk.R`. It stores them on a `LinkItemHolder`, plus one local `LinearLayout`. IDs such as `linear1`, `l`, `img`, `movie` or `notification9` come from the SDK's resource table. They probably do not match anything in this row layout, so `findViewById` would return null. The first place that shows up is the last step of `createItemViewHolder`, which reads `holder.primaryText.getLayoutParams()` into `this.layoutParams`. The bind path fails too: it starts by measuring `viewHolder.primaryText.getWidth()`.

The sibling adapters point the same way. `SimpleTextAdapter` and the other `ChatAdapter` import `app.recycler.BaseListAdapter`, `app.recycler.BaseViewHolder` and `app.view.ViewInflater`, and they override `onBindViewHolder` and `onCreateViewHolder`. This file still imports `recycler.*` and `views.ViewInflater`, and it declares `bindItem` and `createItemViewHolder` with `@Override`. Once the base class settles in `app.recycler` with the standard hook names, those annotations are the reason this file stops compiling. I'll switch the imports, rename both methods, and leave their bodies alone apart from the ID lookups.

I'll take the IDs from `pellemex.future.ir.zoodg.R`, the R class the other adapters already use. I could keep the SDK's R import and only swap the ID names, but that would leave the adapter tied to a third-party resource table that is unrelated to the layout it inflates. Matching each field to the right view matters more than the import line. `primaryText` and `secondaryText` become `text_place_eet` and `otextplace`. `iconOne`/`iconTwo` become `cornerimg`/`ocornerimg`, and `firstRow`/`secondRow` become `hepanel`/`mepanel`. The four link fields become `checkbox`, `checkbox2`, `ocheckbox` and `ocheckbox2`. The text fields become `timemsg`, `otimemsg`, `timemsg2` and `otimemsg2`, and the local panel becomes `textpanel`. `iconThree`/`iconFour` become `verfiedtick`/`verfiedtick2`, spelled the way the layout spells them. The "o" prefix probably marks the mirrored half of a paired row. I still need to check each pair against the layout, because a swap would not crash and would only put content on the wrong side.

There are a few edge cases. `checkbox` keeps its name, but it now resolves through a different R class, so its integer can change. I shouldn't assume it already worked. The layout itself is still referenced by the raw integer 2131558639, not by name. I'll leave that as it is for now, but I need to confirm that the integer maps to the layout that holds these new IDs in the current build. If it doesn't, every lookup returns null again. The comment in `createItemViewHolder` says lookups happen once at creation, and that stays true. The `layoutParams` field is still overwritten by each holder that is created, so it always reflects the most recent holder.

Beyond this file, the other adapters are moving their imports the same way, to `app.recycler`, `app.view` and related packages. Anything that calls the old `bindItem` or `createItemViewHolder` names directly, instead of going through RecyclerView, needs a look. The packages being imported from also need to actually exist under the new paths.

A test should inflate a holder through `onCreateViewHolder` with a real parent and check that every holder field is non-null. It should also check that `layoutParams` is set afterwards. Then a bind at position 0 should run without throwing. Because a swapped pair would not crash, a second check should confirm that text written to `primaryText` and `secondaryText` ends up inside `hepanel` and `mepanel` as the layout intends.